The request classes mark their URL placeholder fields with an annotation called `Path`. That name collides with Compose's graphics `androidx.compose.ui.graphics.Path`, which the border-drawing code now imports into the same package. Path-segment fields on the checkout and delivery-point requests need a marker whose name is unambiguous, so both kinds of code can sit together without import clashes or confusion about which `Path` is meant.

Today each path-filling field on the checkout requests is marked `@field:Path(name = ...)`. That covers `groupId` on `Group.Update` and `Group.OrderGroup`, and `sessionId` on `Session.Get` and `Session.Reset`. The `name` matches the `{groupId}` or `{sessionId}` placeholder in the `@Endpoint` url. The border holder class in the same package now needs to import Compose's graphics `Path`, so a same-named request annotation becomes a real ambiguity. I could keep the old name and alias the graphics import wherever both show up. That leaves a trap for every later file, though. Renaming the request annotation to `PathParam`, with the same single `name: String` parameter, makes the meaning obvious and keeps each use a one-word swap.

The `@field:` use-site target and the `name` values stay exactly as they are. Only the annotation type changes, so body and query annotations are untouched. The delivery-point requests (`ById`, `ByIdPartial`, `ByParcel`) need the same rename. Whatever reflects over these fields to fill placeholders probably looks up the annotation class, so that code needs a look and must switch to the new type too. Otherwise the placeholders silently stay unfilled. A test should build `Session.Get`, `Group.Update` and a delivery-point request, resolve their urls, and assert that the ids land in the right segments.